The fragment that shows a doctor's time slots has a misspelled class name, DoctorTIcingFragment, and BookAppointmentActivity refers to it by that name. The class should be called DoctorTimingFragment so it says what it shows and is easier to find, with no change in behaviour.

Right now BookAppointmentActivity imports DoctorTIcingFragment. In setupPager it builds one page per day by calling DoctorTIcingFragment.newInstance with that day's time list from mTimeSlotLists. The odd spelling, with a capital I and "Icing", is unclear and hides what the fragment is for. It shows a doctor's time slots, so DoctorTimingFragment is the right name. The rename has to cover the class declaration, the file name and newInstance's return type and local variable. In this activity that means the import, the call in setupPager and the Javadoc that names the fragment.

I'm doing a plain rename and nothing else. The newInstance contract stays as it is, including the cast of the list to an ArrayList of Parcelable. The "GET_LIST" argument key stays the same, and so does the pager logic. I still need to search the project for other references to the old name, such as other classes, layouts, ProGuard rules or navigation files. A build that compiles and a check that the booking screen's pager still shows each day's slots should be enough.